Several view binding classes, including the transaction details one, look up some child views through R.ViewIds constants and others through R.id. Some bindings use a separate ViewIds class for this. It is unclear why there are two sources, and if a ViewIds value stops matching the ID in the layout, the lookup returns null and bind() fails at runtime. I want every binding to resolve its views from R.id alone, so the IDs always follow the layout.

In the transaction details binding, bind() assigns txtCharges, txtCredits, txtDiscount, txtPaymentMethod, txtTax and txtTotal from R.ViewIds. The other lookups in the same method use R.id. Each value is only an int passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. A comment says these IDs must still resolve to a child of the layout. That rule is only kept up by hand. R.id is generated from the layout's android:id attributes, so it cannot drift, while a parallel constant set can. The cleanest fix is to point each lookup at R.id and drop the comment, because it describes a split that will no longer exist. Keeping R.ViewIds and adding checks would keep two sources of truth. The declared types, such as MediumTextView, stay as they are.

The same switch is needed in the subscription, create business post and animal registration bindings. In create business post, the now-unused import of com.dorlavio.tech.ViewIds also goes, and there are probably more bindings beyond these. After that I still need to check whether anything else references ViewIds, before deciding if it can be deleted. Each R.id name, including oddly spelled ones like thumbRoatate, must exist in its layout, or compilation fails. A test should inflate each affected layout, call bind(), and assert that no NullPointerException for a missing ID is thrown and that fields such as txtTotal are non-null.